The prompt-state flag that the wait screen and the ad canvas share sits on a separate class, AdConfig2, away from the rest of the ad configuration. The flag should be owned by the main ad configuration class, so there is one obvious home for it. Wait-screen behaviour must not change.

Right now AdCanvas clears AdConfig2.promptActive at each of its three prompt stages, before deciding between showWaitScreen and the ad path. PromptScreens sets the flag to true when it starts a WaitCanvas. The canvas's tick cancels its timer, resets the flag and returns to the previous screen once remaining reaches zero or the flag is cleared. The flag is how the canvas stops a running countdown early. Having it on a class separate from AdConfig is confusing. I'll add it to AdConfig as a static boolean that starts false, with a comment explaining its role, and point AdCanvas and PromptScreens at AdConfig.promptActive. I'm keeping it a plain static field rather than moving it into an AdConfig instance, because AdCanvas and the timer thread have no shared instance to read it from.

The semantics must not change. Each prompt stage still clears the flag, so if a countdown is running it stops at its next tick. Other files may still use AdConfig2.promptActive. I need to find and update every reader, because two separate flags would quietly break the handshake. After that, AdConfig2 probably needs checking to see whether anything still uses it. A test should start a wait screen, trigger a prompt stage, and confirm the countdown exits early and returns to its screen.